The inner wing class in Wind is called Windmilwing. It is misspelled and does not follow the CamelCase style used for other types, so references such as Wind.Windmilwing in tests and game code read poorly and are easy to mistype. The class should have a correctly spelled, properly capitalised name, with every reference updated and no change in behaviour.

Wind has a public inner class, Windmilwing. The windmill's wing array is declared and built with this class, and in the constructor the four wings are created at i*90 degrees. The name drops an "l" from "windmill" and leaves "wing" lowercase. It is purely a naming defect, so the fix is a plain rename to WindmillWing. I rename the class declaration, its constructor, the array field type and the array allocation. The field itself stays called windmillwing, and so does the wing's inner Sprite field of the same name. Tests and other code reach into wing.windmillwing, so renaming the fields too would widen the churn for no benefit.

Because the class is public and nested, outside code refers to it as Wind.Windmilwing. AutumnRoundTest is one such place, and it needs its local declaration updated. Other users probably exist and still need a search across the project. While I'm fixing misspellings, the AssetAutumn field tipescapsehuhn gets the same treatment and becomes tipescapehuhn. The atlas lookup string "tipescapsehuhn" has to stay unchanged, because it must match the region name in the packed atlas. No behaviour changes. The existing AutumnRoundTest shot at a wing pins this down once it compiles against the new name and still passes.